The auth navigation graph composable refers to lifecycle and navigation types through opaque names such as d0_2, Y_2, j_2, A7.e_2 and w7.a. The view-model lookup and the nav host call are hard to read and hard to match against library documentation. Neighbouring screens are moving to the readable androidx lifecycle names, and this file should match them. I want the same types and calls expressed with their meaningful names: view-model store owner, view model, creation extras, default-factory owner and the NavHost entry point. Behaviour, group balancing and argument flags must stay exactly as they are.

Today the graph composable opens a group, asks J2.b_2.a for an owner typed as d0_2, and returns early through the else branch's p(false) when there is none. Otherwise it resolves a factory via C5_2.c and picks extras. It uses the owner's own extras when the owner is an androidx.lifecycle.j_2, and I2.a_2.c otherwise. It then gets a Y_2 from A5_2.d for AuthNavigationViewModel, casts it to ActionViewModel, and later calls w7.a to build the nav host. None of these names say what they are. Other screens such as the vacancy, menu, favourites, test-users and confirm-phone composables are being moved to ViewModelStoreOwner, ViewModel, CreationExtras and HasDefaultViewModelProviderFactory. This file should use the same vocabulary so the pattern reads the same everywhere.

I'll change the imports from Y_2 and d0_2 to ViewModel and ViewModelStoreOwner, and from app.ui3.w7 to NavHostKt. I'll retype the owner, extras and view-model locals. The instanceof check will target HasDefaultViewModelProviderFactory, and the nav host call becomes NavHostKt.NavHost. I want a pure rename rather than any restructuring of the group calls. The Q/R/p(false) pairing and the early-exit branch are subtle, and leaving them untouched keeps the balance the comments describe. The NavHost call keeps the same thirteen arguments, ($dirty << 3) & 112 in the changed-flags slot and 508 as the default mask, so startDestination's bits still land in the second-argument position.

One thing needs care. Sibling files read the extras through getDefaultViewModelCreationExtras(), but this file's call site still invokes f() on the cast owner. I need to confirm that f() resolves on the renamed interface, or this won't compile. The explanatory comments still mention d0_2, j_2 and w7.a. They'll read as stale afterwards and deserve a look. The other changed files probably depend on these same renamed declarations, so everything has to land together.

For verification, compiling is the main check, since any leftover reference to the old names fails there. A behavioural test should pin down three things. With no owner, no view model is created and the groups still close. With an owner that is not a default-factory owner, I2.a_2.c is passed as extras. The nav host still receives startDestination and the navController unchanged.